Confirming the deletion of a camera from the dashboard does not remove it: the stored collection refuses to delete while on the main thread, so the refresh fails. The deletion needs to run off the main thread, and the confirmation dialog should still close and the pending camera clear afterwards.

In currentCameraRefresh I take cameraToDelete from the DashboardState, convert it with toDomain, and run CameraRefresher(useCase, camera).refresh() inside withContext(useCase.statusRepository.sharedState). That context is the wrong place for the work. The collection DAO rejects deletes made on the main thread, and sharedState probably does not move execution off it. So the refresh fails before the state update that closes the dialog and clears the pending camera.

The fix is to switch to the repository's dispatcher for the refresh, on the assumption that statusRepository exposes a background dispatcher. If it does not, that property has to be added, which is probably one of the other files. The refresh still returns before the stateFlow update, so the dialog only closes after the delete finishes. I'll add a short comment explaining why the dispatcher matters. A test should run this with a main-thread-guarding DAO and check two things: the camera is gone, and cameraToDelete is cleared afterwards. The early return when nothing is selected stays as it is.